The shared double-line summary chart no longer builds against the current hichart library and our widget layer. The library has moved its line classes and renamed the entry accessors and the colour setter on line styles. The chart presenter base class has renamed the hook subclasses override, and ChartDefaults now exposes its line styles differently. The summary chart should compile again and behave as before: the money and transactions units and legends, highlighted values shown for both axes, and line colours taken from the active skin theme.

DoubleLineSummaryChart is the abstract base for the summary screens that show paid-in amount on the left axis and transaction count on the right. Today it overrides initViews on DoubleLineChartPresenter to set units, legends and the highlight listener, then defers to super. Its highlight listener walks the lines and reads `line.getEntry(pointIndex).value`. It formats the left-axis value as a price, switching to a scaled figure once the amount reaches 10 * 1000 * 100. createLeftLine and createRightLine build a LineSeries via toLineData, colour the shared default styles and attach them to the line along with an axis position.

None of that matches the APIs any more. ChartEntry and LineSeries now live under `com.dortatec.hichart.line`, not `data`. A series exposes its points through getPoint, and each point carries `data` rather than `value`. The presenter hook these subclasses override is applyToChart; ParkSummaryChart is moving from configureChart to that same name, so all the summary charts converge on one hook. ChartDefaults no longer has DEFAULT_LEFT_LINE_STYLE / DEFAULT_RIGHT_LINE_STYLE constants. Callers reach the styles through `ChartDefaults.INSTANCE` as leftLineStyle and rightLineStyle, and the style's colour setter is setLineColor, not setColor. The theme colour lookup currently goes through `solid.ren.skinlibrary.c.e_2.a`, whose name is unclear. SkinResourcesUtils.getColor is the readable entry point the other summary charts are adopting.

I'm keeping this a rename-for-rename migration instead of reworking the class. The subclasses and screens depend on exactly this behaviour. The right line still uses scale 1f and the left 100f, both with xAxisCount. The right series still gets AxisPosition.RIGHT and the left AxisPosition.LEFT. The Int cast on the left value and the price threshold stay put. The sibling charts in this set follow the same pattern of swapping the style accessor and skin lookup in place. Following them keeps the code consistent, so nobody has to reason about two styles of ChartDefaults access.

One thing I notice while in here is that both create methods set the style's fill colour to its own current fill colour. That reads like a no-op. ParkSummaryChart sets fill from lineColor instead, so the intent probably differs. Whether the summary fill should follow the line colour needs a separate look, and I won't change it silently during an API migration. The colour calls also still mutate the shared default style objects. Any other chart using ChartDefaults.INSTANCE styles will therefore pick up whatever colour was set last, exactly as with the old constants.

Beyond this file, every subclass of DoubleLineSummaryChart that overrides initViews, or calls it, needs renaming to applyToChart. So does any other place reading getEntry(...).value or using the old ChartDefaults constants. A project-wide search for those names and for the old `hichart.data` imports should catch them. The highlight listener's getLineData-style iteration and setRightValue/setLeftValue on chartWrapper should still be checked against the current presenter signatures.

For tests, I'd pin down a few things. Highlighting a point should put the right series' raw data string into the right value and the formatted price into the left. Amounts at and above the threshold should use the scaled format, and amounts below it the plain one. createRightLine should yield a RIGHT-positioned series and createLeftLine a LEFT one. Both should carry the ChartDefaults instance styles with line colours resolved from theme_secondary and theme respectively. A check that applyToChart sets the money/transactions units and legends would guard against the hook silently not being called.